Bet-confirm and digit taps are routed through static helper methods on JodiDigitsActivity, SingleBulkActivity and SinglePannaActivity. Each helper takes the activity as its first argument and only forwards to the activity's own handler. Drop this indirection so each screen's handler is called directly, which makes the click flow easier to follow and maintain.

Right now BetActionClickListener switches on type. Case 0 passes the activity, index, dialog and view to the static JodiDigitsActivity.onConfirmClick. Case 1 passes the activity, index, TextView and view to the static SingleBulkActivity.onDigitClick. Any other type, including negatives, goes to the static SinglePannaActivity.onConfirmClick. These wrappers exist only because the real handlers are private. The fix is to cast activity once and call the handler on that instance. The handlers then need package-private rather than private access, which probably works because the listener shares their package, though that needs checking. Moving the listener logic into each activity would instead scatter the same switch across several screens.

Behaviour must not change. The index still arrives as the total for the confirm handlers and as the digit for onDigitClick. A type/activity mismatch still throws ClassCastException, and only on click. The now-unused static wrappers need a look for other callers before they go. A test should check that each type reaches the right instance method with the same arguments. For type 1, an empty bulk-points field should still show the err_enter_points_first toast.